The driver-side Robolectric tests wait about a second and a half before every form submission. They do this to get around a toast throttle in PictureSelector's ToastUtils, which drops a toast shown within 1.5 s of the previous one. Across all the validation steps this adds real wall-clock delay to every run. It also hides the test flow behind a wrapper. Each submission step should read as a plain click followed by waiting for the expected toast, with no fixed sleep. The suite should stay reliable, faster, and easier to follow.

Every form submission in DriverSideTest currently goes through a private `submit(activity, id, toast)` helper. It calls `SystemClock.sleep(1501)`, then `click(activity, id)`, then `waitForToast(toast)`. The helper's comment gives the reason: PictureSelector's ToastUtils drops a toast that arrives within 1.5 s of the last one. The sleep makes sure each validation message ("请完善车辆信息", "请输入正确手机号", "保存成功" and so on) actually reaches the toast layer and can be asserted.

The cost is a fixed pause before every submit. Some tests submit three times in a row, such as the detection form and the return-car form. Those pauses add up across the class. A fixed sleep is also a blunt tool. It encodes a timing assumption about a third-party utility in the test rather than waiting on an observable condition. I want each step to be just the click and the wait on the expected toast. `waitForToast` already polls for the message, so it is the right thing to lean on.

The risk is the very thing the helper guards against. If the app's toasts still go through that throttled ToastUtils, back-to-back submits could silently lose the second message and `waitForToast` would time out. Before dropping the sleep, I need to confirm which toast path these screens use. I also need to check whether the throttle's clock actually advances the way the sleep assumed under the test environment. Probably the throttle no longer affects these messages, but that is what a run has to prove rather than something I can assume.

The other way the code suggests is to keep `submit` and shrink or parameterise the delay. Or I could advance a shadow clock instead of sleeping. Both keep a hidden timing dependency and a helper whose only job is the workaround. Inlining `click` plus `waitForToast` at each call site is more verbose. It does make every step explicit, though, and it leaves nothing tied to the 1.5 s figure. I'll apply it uniformly to every former `submit` call. That covers the detection form, the maintenance add and details screens, the station report and station test screens, the order confirmation, and the return-car form.

Once the helper is gone, `SystemClock` is no longer used in the file, so its import goes too. `Activity` stays imported because `text` and the `open` helper still take it. Nothing else in the file depends on `submit`. The assertions after each submission stay the same: store lookups such as `server.store.find("overhauls", "wxnr", "更换轮胎")`, field checks like `wxjssj`, `jczt`, `gzzt` and `sfcq`, and start-date comparisons.

The cases that matter most are consecutive submits on the same screen, where two toasts are shown in quick succession. Examples are "请填写车辆编号" followed by "车辆编号与订单不符" on DriverReturnCarActivity, and "请选择结束时间" then "维修已完成" on MaintenceDetailsActivity. The tests should still pin down that each validation toast appears in order and that the final success toast appears. They should also check that the server store reflects the saved record afterwards. If any of those waits become flaky without the sleep, the throttle is still in play and needs a proper fix rather than a reinstated delay.